The serial-port opening code in DalbeTorJrIng keeps an extra CommPort local and its import only so it can cast the result once. I'd like that cleaned up so the method is easier to read. Port opening, configuration and reading should behave exactly as they do now.

Right now the method opens the port with MyCom.open("Puerto Serial", 1 * 1000), stores the result in a CommPort local named puertos, and on the next statement casts that to SerialPort and assigns it to MySp. Nothing else touches puertos. It is a temporary that exists only for the cast, and it is the only reason the file imports gnu.io.CommPort. I don't want a separate helper or a change to the flow here, so I'll fold the cast directly into the assignment to MySp and drop the import. Before I remove the import, I need to check that no other part of the file names CommPort.

The behaviour stays the same. The owner string and timeout passed to open are unchanged. A PortInUseException, or a ClassCastException if the returned port isn't serial, still comes from the same statement. The setSerialPortParams call with Baudios1 and 8 data bits, 1 stop bit and no parity still follows, and MySc still wraps MySp's input stream. A test should show that the class still compiles and that opening a port still gives a SerialPort set to those parameters with the Scanner attached.